Tags on pictures are no longer drawn where they belong. Tag positions now arrive in units of 1/10000 of the picture rather than as fractions, so tags land in the wrong place. Tags should sit at their stored spot again, and tests should catch a wrong position, not only a wrong tap target.

Today tagTapsOpenTheCommodityTheTroopAndTheQuestion taps the commodity tag (type 50) on picture 301 and checks that CommodityParticularsActivity opens with tpid 401. A tag drawn far off its anchor would still pass, as long as it can be found and tapped. The seed's commodity tag stands at x 0.4, y 0.7, which is now stored as 1/10000 units, and it points down-left. So before tapping, I'll find it with Steps.tag on the decor view and read its FrameLayout.LayoutParams. That helper is private now and has to become package-visible. RewardSteps.ask also has to submit its question and commodity tags in the new units (5000 and 3000 in place of 0.5 and 0.3). The view code itself probably still needs converting elsewhere.

Checking the layout params is more direct than inferring position from where a tap lands. For a down-left tag, the anchor is at width minus VenusInfoView.raidus horizontally, and at topMargin plus raidus vertically. The picture is screenwidth wide and 4/3 of that tall. So the test should pin width − r to screenwidth × 0.4 and topMargin + r to screenwidth × 4/3 × 0.7, with a tolerance of 1 pixel for rounding. Other pointing directions anchor on different edges, and this test doesn't cover them.